The render code for the armour models, the Mark 21 among them, still uses meaningless parameter and local names: f, f1 … f5 for the render arguments, and d0/d1 for the flight-tilt values. Anyone reading renderLights or the flight branch has to trace each argument back to its caller to learn what it means, and it is easy to pass arguments in the wrong order. I want these names to say what the values are, consistent with the other suit models, without changing any rendering behaviour.

In this model, renderLights takes six floats named f through f5 and forwards them unchanged to super.func_78088_a in two places: the branch that draws the glow pass, and the fallback path further down. The flight branch, entered only when isFlying() returns exactly 1, computes two squared horizontal magnitudes into d0 and d1. d0 comes from entity.field_70159_w and field_70179_y, so it is probably the horizontal speed squared. d1 comes from the x and z of the look vector returned by func_70676_i. None of this is wrong. The names just carry no meaning, and the same pattern repeats across the sibling models.

I'm renaming the renderLights parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the conventional order for the base render's arguments, and the other models are moving to it too. I'll rename d0 and d1 to speedSq and lookSq.

I'm keeping this to names only. The code could also suggest folding the two identical super.func_78088_a calls together, or pulling the squared-magnitude math into a helper. Both would touch behaviour or structure across several models, and that is a separate, riskier piece of work. Because the parameters are positional, callers passing f, f1 and so on still bind correctly. Even so, I'll check that every call site, including the Mark 19 caller that passes rotationYaw in the third slot, lines up with the new meaning. I also need to confirm that speedSq and lookSq are still referenced correctly wherever the flight-tilt code later uses them, so no stale d0 or d1 is left behind.

No behaviour should change. A build plus a visual check is enough: the light overlay and the flight tilt for Mark 21 should look identical before and after. A render snapshot, if the project has one, would cover that.